The click listener on the HUD's sale badge and the change listener on the car-select panel's back button are named after the widgets they sit on. We want both renamed to "start"-oriented names, as a pure rename. Behaviour must stay exactly the same.

In HudStage, the sale badge gets a pulsing forever scale action and then a SaleBadgeClickListener built with the stage as owner. CarSelectGroup attaches a CarPanelBackListener to backButton in two places: the constructor, after buildActors and layoutActors, and addListeners. Both listener classes are package-private and final, and take their owner through the constructor. I am renaming the classes themselves, SaleBadgeClickListener to StartClickListener and CarPanelBackListener to StartRaceListener, and moving the files to match. I will not add aliases, because package-private classes have no outside callers. Every construction site has to change in the same step: the one in HudStage and both in CarSelectGroup. A leftover reference would stop the build.

The handler bodies stay as they are, and so do the badge's scale, pulse action and position of 680, 300. The Javadoc on the renamed back-button listener still says it closes the panel, which sits oddly next to a "start race" name. That comment and the body of changed() need a look, so the name and the docs do not contradict each other. There is little to test. The build should pass, and clicking the sale badge or the back button should still call the same owner methods as before.